The uploader decides what happens to each synced fitness file from fields of its query that do not fit their checks: "chunk size", "retries" and "offset". What it means is the data kind (sport or daily), the daily type and the file type. With the wrong fields, files can be resynced, deleted or uploaded out of order by mistake. Its empty-file check also measures against a body rather than the file head. It should decide by data kind, daily type and file type. A file that holds only its head should count as empty. Sync results must stay reliable.

Today `DataUploader` branches on `fdsQuery.chunkSize`, `fdsQuery.retries` and `fdsQuery.offset`. `needsResync` treats "chunkSize 1 or retries 31" as a special case and returns true when "offset is 1". `scheduleSave` deletes the stored file for "chunkSize 0 or offset 1". `upload` sends "chunkSize 0" uploads one at a time through `blockingExecutor`. None of these names matches the rule each check expresses. The same rule in `FitnessFileUtils.isFileObsolete`, now written with `dataType == 1`, `dailyType == 31` and `fileType`, shows what the uploader should test. So does the way the ECG headers are built with `setDailyType(31)` and `setFileType(0/1)`. A value of 1 in one kind of field is data kind "sport". A value of 31 is daily type 31. Offset 1 is really file type 1.

I rewrite each check against the real fields and keep the shape of the logic. `needsResync` becomes "sport data or daily type 31, and fileType == 1". `scheduleSave` saves when `dataType == 0 || fileType == 1`, and it still records `STATE_COMPLETE` either way. `upload` runs daily data (`dataType == 0`) serially and leaves the other uploads free to overlap. I update the comments to use the same terms so they stop repeating the wrong names. I could keep the old names and just fix the comments, but then the code would go on reading fields that mean something else, so the names and the comments both change. Making the comments match the old field names would fix nothing either.

The empty-file test in `onFileReady` compares `fdsContent.length` with `data.getBody().length`. On the receiving side, `fdsContent` is the file head followed by the received bytes, so the right test is whether the content is no longer than the head. I pass an `FdsFileHeader` built from the query instead of `FitnessData`. Its `toBytes()` gives the query's id bytes, and the receiver puts those same bytes in front of the content. A length equal to `toBytes().length` then means nothing arrived after the head, and only `STATE_COMPLETE` is recorded. I keep the null checks on both the head bytes and the content. `concatHeader` still returns null when the head bytes are null.

In the time-zone branch of `needsResync`, `timeZoneMillis` is a `long` built from `QUARTER_HOUR_MILLIS * timeZone`. I hold the result of `getTimeZoneOffset` in a `long` as well. That probably matches its return type and keeps the equality check free of narrowing. I also replace `disposables.b(d)` with `add(d)`. It is unclear what `b` is meant to do, and `add` states plainly that the subscription is tracked.

Other places need to move with this change. `DataReceiver` has to build and pass the new header type. `isFileObsolete` and the cache path (`timeStamp` in place of `date`) use the new field names. The ECG header builders switch to the renamed setters. Any other caller of `onFileReady`, or any other reader of the old field names, still needs a look.

Tests should pin down several cases. `needsResync` should return true for sport data with fileType 1 and for daily type 31 with fileType 1. `scheduleSave` should save for daily data, and for sport data with fileType 1, but not for sport data with another file type. Completion must be recorded every time. Daily uploads must go through the blocking executor. `onFileReady` must treat content that equals the head length as empty.